When an item in the "play after" queue can't be resolved, the queue doesn't reliably continue. Depending on how many items are already loaded, later items may never be added, or the skip may start a second chain that runs alongside the first. One bad entry should be skipped, and every remaining item should be queued exactly once, in order.

Today playAfterQueue takes the head of queueAfter, awaits appendItem, and only recurses when forcePlay is false and concatenatedSource.size > 1. The failure path works separately. Once playback has started, it calls playAfterQueue when unshift is set and playBeforeQueue otherwise. That leaves two bad cases. If an item fails while the source still holds one entry or none, the size check stops the chain, and only the failure path's extra call moves the queue along. If the size check passes, the original chain goes on and the failure path starts another one. Either way, whether the queue continues depends on source size and timing, not on the queue.

I'd let the queue that asked for the item own its continuation. After appendItem returns, it always recurses unless forcePlay is set. The failure handler keeps only one job: closing the player with handleBack when nothing has started yet. Once queueAfter is null, the oldQueue guard returns and the chain stops. playBeforeQueue probably needs the same treatment so that dropping its failure-path call doesn't strand it; I still need to look. Tests should cover an unresolvable middle item, with the later items each appended once and in order. They should also check that a failing first item still closes the player and that forcePlay still stops after one item.